The DOM mouse listener in `JxBrowser` is hard to read. Its lambda parameter has an unclear short name (`ce`), and the right-click branch casts the event to `MouseEvent` again after it already holds the cast in a local. I want this tidied so the handler reads plainly, with no change in how clicks are handled.

The `listener` field is an `Observer` over DOM events. On a main-button click it asks for Swing focus on the view, unless a direct child of the view is already the focus owner. If a `rightClickListener` is set and the event is a `MouseEvent`, it checks for the right button and then posts work to the Swing event thread. The parameter is called `ce`, which tells a reader nothing. Inside the right-click branch the code assigns `(MouseEvent) ce` to `mouseEvent` and then casts `ce` a second time just to read `button()`, which makes the branch look more involved than it is.

I'll rename the parameter to `event` everywhere it appears in the lambda. In the right-click check I'll use the `mouseEvent` local instead of repeating the cast. Everything else stays as it is: the focus logic, the `getParent() != getView()` test, and the `invokeLater` dispatch. Since behaviour should be identical, existing tests of main-click focus and right-click callbacks should pass without any change. I don't need new tests for a rename.